The time-stamp helpers in this utility class misbehave under concurrent requests. The shared date formatter can return garbled time strings when several threads use it at once. Dates parsed from a yyyyMMddHHmmss string also carry stray milliseconds from the moment of parsing, so the same string gives different Date values and elapsed-time checks can be off by up to a second. Separately, building the session info string writes the session key and server key in full to the debug log. They should be hidden there.

The class keeps one static SimpleDateFormat, `formatter`, and `getTimeStampString` formats the current time through it with no coordination. SimpleDateFormat keeps mutable state, so concurrent callers can corrupt each other's output. The cheapest fix that keeps the existing field is to make `getTimeStampString` and both `verifyTimeStamp` overloads synchronized on the class. I will add a note beside `formatter` saying it is not thread-safe and that only those synchronized methods use it. I still need to check whether anything else in the class reaches `formatter` or other shared state such as the calendar in `getDateFromString`. If something does, it needs the same guard. A per-call formatter or a ThreadLocal would also work, but synchronizing changes less for now.

In `getDateFromString`, `calendar.set` fills year through second but leaves the millisecond field from whenever the Calendar was obtained. Two parses of the same string therefore differ, and `verifyTimeStamp(String)` measures the gap to `new Date()` with noise of up to a second. Setting MILLISECOND to 0 makes the result depend only on the string. The other Utils class has the same parse code, so it gets the same line.

The session-info builder logs `aSessionKey` and `aServerKey` verbatim at debug level. I will replace both values with a fixed mask and keep the other fields as they are. Tests should check three things. Parsing one string twice gives equal Dates with zero milliseconds. Many threads calling `getTimeStampString` get well-formed 14-digit strings. The debug output no longer contains the key values.